The state holder no longer has a field called `selectedStoreType`. The selected store type now sits in its `target` state, so this selection callback still points at the old name. The callback has to write the chosen StoreType into the current field, so the store-type picker keeps working and the project builds.

Right now `BusinessTypeSelectionAction` casts `stateHolder.selectedStoreType` to MutableState and sets the chosen StoreType on it. It does this in both the case 0 branch and the default branch, and both behave the same. The holder's field for this state is now `target`, so the reference is stale. The expense detail UI reads `state.target` when it checks whether Retail is selected. If the callback writes anywhere else, the rendered selection would drift from what the user picked.

I'll point both branches at `stateHolder.target` and reword the class comment to match. I'm keeping the branches separate rather than merging them, because only the field is changing. The null check through `Intrinsics.checkNotNullParameter` still runs before the state is touched, so a null selection throws and leaves the state as it was. A test should confirm that invoking either kind sets `target` to the given StoreType and returns `Unit`. It should also confirm that a null argument throws without changing the value. Any other readers or writers of the old field probably need the same rename, so I'll search for them.